Spiders and zombies that rolled the ender ability stop teleporting after a save is reloaded or after they leave and rejoin the level. They keep their persisted marker, but the behaviour is gone. Converted mobs should keep teleporting for their whole lifetime, not just in the session where they were converted.

When a spider or zombie joins the level, the handler checks its persistent data for `Config.ENDER_TAG`. If the tag is set, it returns early so the mob isn't rolled again. The tag survives reloads, but AI goals do not. `EnderTeleportGoal` probably only gets registered on the conversion path further down. So a reloaded or rejoining mob is correctly skipped for re-rolling, but it ends up with no teleport goal. The fix is to register the goal again in that early-return branch, at the same priority of 1 on `f_21345_` that I expect the conversion path uses. I still need to check that priority matches there.

Putting the goal back in the join handler is simpler than saving goal state, because goals have to be rebuilt on each join anyway. One thing to watch: if the join event can fire twice on the same instance without a reload, a duplicate goal could be added. I should check whether that can happen. The zombie branch uses instanceof, so zombie subclasses get the same handling. A test should convert a mob, save and reload, and then confirm the mob has exactly one `EnderTeleportGoal` and still teleports.